The crawler class carries small pieces of clutter that make it harder to read and review. These include a redundant cast in the already-searched check, objects that are built and then thrown away, a needless two-step variable setup, and a repeated call that re-enables the menu items twice. The cleanup should keep crawling behaviour exactly as it is.

Here is what the code does now. In the method that scans vectorSearched, the code casts doc to URL before passing it to equals. equals takes an Object, so the cast has no effect on which method is called. At most it could throw if doc were not a URL, and that is probably not intended. In run(), isd starts out as a new ISDocument that is presumably overwritten before use, so I declare it without that throwaway value. I should check that every path assigns it before reading, or the compiler will reject it. runParser creates an ISDocument and then immediately replaces it with p.parse(r), so it can simply return the parse result. tempContentType is set to null and then assigned on the next line, so that can be one declaration. Both the done branch and the stopped branch call m.enableItems(true) twice in a row. One call is enough, since the second repeats the same state.

I'm leaving the surrounding logic as it is, including the null-type fallback and the setState(200) call. No other files need to change. There is nothing new to test. Any existing crawl tests should still pass, and the code must still compile, which confirms isd is definitely assigned.